The chat screen fragment no longer fits the rest of the app. It reaches its arguments, activity, context and strings through short helpers with unclear names, and its lifecycle overrides use the same kind of names, so the framework may never call them. It also refers to an adapter, message model, result type, fragment tags, activity methods and a label switch that the surrounding code has since renamed or replaced. The screen should build against the current project and use the standard fragment API. Chat loading, sending, deleting, notices and menu navigation should work as before.

Today ChatFragment gets everything through helpers whose names are unclear: w() for its argument bundle, s() and F1() for the host activity, y() for a context, g0() for string lookup, and M1() to attach arguments in newInstance. Its lifecycle hooks are named K0(), a1() and c1(). Nothing else in the project uses these names. More importantly, the framework only calls lifecycle methods with their real names. So the work in a1(), which reloads the chat and user info each time, and in c1(), which recomputes inTimeRange from the birthday, may never run. Because of that, I am mapping each helper to its plain androidx counterpart: requireArguments(), requireActivity(), getContext(), getString(), setArguments(), and onDestroy(), onResume() and onStart(), each still calling super first.

The other breakage is naming drift against code that has moved on. The adapter is now ChatMSGListAdapter, with the same constructor shape of activity, list, image URL and the korean flag. Chat rows are ChatInfo, and hasOnlyIgnoredMessages reads their chatText. The send result is ApiClient.ChatListResponse, which still carries userPoint, userType and chats. The tag fields become tagFragmentChattngMsg, tagFragmentPopupPointSelect, tagFragmentPopupLiveInfo and tagFragmentPopupReport. The chat-target fields become PRESENT_USER_NO and PRESENT_ETC. On the activity side, resetTab becomes loadChatList and refreshPoints becomes updateProfilePoint. Both prepareContentFragment and prepareRootFragment become showOverlay. In ToastUtil, show becomes showToast and handleLoggedOut becomes redirectToLogin. The MainActivity import goes away. The profile entry now opens ReportPopupFragment, so I import that and the adapter. I leave the order of calls and the branch logic as they are, and only change the names they reach.

The label switch needs care. The old code checked MainActivity.useDefaultLabels. I am replacing it with ToastUtil.isKorean() with the same polarity in both places. The localized labels and the 11sp text sizes apply when it is false. For partner type 3, label_part_time applies when it is true. This only behaves the same if isKorean() means what useDefaultLabels meant. That is probably true, but it still needs a look in ToastUtil. The comments that mention useDefaultLabels will be out of date afterwards.

I considered writing null-tolerant wrappers instead of the require* calls. That would just bring back the unclear helpers under new names. The require* calls also fail loudly when a precondition is broken. The cost is that they throw if the fragment is detached. That matters in the ApiClient callbacks in deleteMessages and sendMessageRequest, and in updateMessageList. A response that arrives after the user backs out would now crash instead of failing quietly. I should check whether the old helper returned null there, and whether those callbacks need an isAdded() guard. Similarly, requireArguments() depends on newInstance always putting "pb" in the bundle, which it does. Also, redirectToLogin receives getContext(), which can be null.

Beyond this file, the renamed members have to exist with matching signatures. These are ChatMSGListAdapter's constructor, ChatInfo.chatText, ChatListResponse's fields, the new tag fields on the application object, showOverlay on BaseActivity, the two MainActivity methods, and the ToastUtil methods. The surrounding ThumbsUpFragment and TopListFragment are being moved onto real layout, id and binding names at the same time, so this fragment has to line up with them.

A test should check the following. A fragment built by newInstance has its partner in the arguments under "pb". onResume triggers openUserChat for partnerNo, and onStart sets inTimeRange. hasOnlyIgnoredMessages counts only the five automatic texts. Label text and sizes follow isKorean(). Each click id adds or removes the fragment under the expected tag and container.